The Dagger factory classes for RepositoryModule in the pandautils di package, such as the one supplying CourseNicknameRepository, refer to their framework types through opaque names like c_2, g_2 and f_2.d. Nobody can tell from these names what the factory implements, what type its stored provider has, or what check runs on the module's return value. We want these factories to use the standard Dagger internal types by their real names, with behaviour left as it is, so the generated DI code is readable and maintainable.

Right now RepositoryModule_ProvideCourseNicknameRepositoryFactory implements c_2. It stores the nickname API source as a g_2 field, which the class comment says is queried again on every get(). Its static provideCourseNicknameRepository passes the module's result through f_2.d before casting it to CourseNicknameRepository. Judging by their role, these are almost certainly Dagger's Factory, Provider and the not-null check for @Provides methods. The short names just hide that.

I'll import dagger.internal.Factory, Preconditions and Provider. The class will implement Factory, the field and the constructor and create() parameters become Provider, and the f_2.d call becomes Preconditions.checkNotNullFromProvides. I'm renaming references, not changing behaviour, so the cast, the constructor shape and the create() signature stay as they are. I'm not adding generic type parameters either, even though that would let the compiler check provider types. That is a bigger change. Other factories in the package have comments saying swapped providers only fail at the cast in get(), and that limitation remains. In those comments I only replace the g_2 name with Provider.

Every sibling factory in RepositoryModule (enrollment, course network and local data sources, dashboard courses) needs the same rename, because they all share the old imports. I still need to check whether anything else in the project refers to c_2, g_2 or f_2. A test should show that create() with a provider returns a factory whose get() hands back the module's repository. It should also show that a null from the module still fails the not-null check, just as it did before.